The report model types, HKMAMarginReport and its siblings such as MASMarginReport, CSAMarginReport and CollateralReport, still pass an empty AttributeMeta array on every processBasic and mergeBasic call. They also refer to their own nested builder and implementation classes with the outer interface name in front. The processor and merger calls should read the same as the lighter form the rest of the model is moving to, with no empty metadata argument, no leftover import, and nested types named plainly. This keeps the classes consistent, easier to read, and in step with the current rosetta runtime API. Behaviour must not change.

Today HKMAMarginReport's process methods, on the immutable interface and on HKMAMarginReportBuilder, call processor.processBasic once for each of its eight scalar attributes. The eight are actionType, uniqueTransactionIdentifier, collateralisationCategory, variationMarginCollateralPortfolioCode, and the four initial and variation margin haircut amounts. Every call passes `new AttributeMeta[0]` as its final argument. The builder's merge method does the same for each mergeBasic call. The only reason the AttributeMeta import is there is to build those empty arrays. None of these attributes carries any metadata, so the argument tells the processor nothing.

The clean fix is to drop the trailing argument and call the shorter processBasic and mergeBasic forms. The final parameter is probably a varargs AttributeMeta, so an explicit empty array and no argument at all should behave the same. I still need to check the Processor, BuilderProcessor and BuilderMerger signatures in the runtime library version we build against, to confirm that the shorter calls resolve to the same methods. If there are overloads that ignore metadata, that is fine too, because we only ever passed nothing. Once every use is gone, the AttributeMeta import becomes unused and should go.

At the same time I want to stop qualifying the nested types. `new HKMAMarginReport.HKMAMarginReportBuilderImpl()` in builder() and `new HKMAMarginReport.HKMAMarginReportImpl(this)` in build() sit inside the HKMAMarginReport interface, so the simple names already resolve to the same classes. Dropping the prefix changes nothing at runtime. CSAMarginReport and CollateralReport also remove the prefix from the toBuilder() return type and the builder() signature. In HKMAMarginReport those already use the bare HKMAMarginReportBuilder, so only the two constructor calls need touching here.

I could instead keep the array and just share a static empty constant. That would still leave every call carrying noise that means nothing, and it would not match the other report types changing alongside this one. I'll go with the bare calls.

Edge cases to keep in mind: the type argument for each attribute must stay exactly as it is. That covers MarginActionEnum.class, CollateralisationType3Code__1.class, String.class and BigDecimal.class, along with the subpath names and the getter and setter method references. Only the trailing argument goes. Null attribute values are still passed straight to the processor, as they are now. The same edit has to be applied consistently across MASMarginReport, CSAMarginReport, CollateralReport and the other report classes that use the same pattern. Any file that still passes `new AttributeMeta[0]` after its import is removed will not compile, so a full build is the check that nothing was missed. It is also worth looking at whether anything outside these model classes depends on the qualified forms, though nested-name qualification makes no difference to callers.

For tests, I want a processor run over a populated HKMAMarginReport to still visit all eight paths with the same types and values. I want a merge of two partially filled builders to still fill each unset field from the other, with the same result as before. A builder-then-build round trip should give an equal object, so we know builder() and build() still create the right implementation classes.